The order-field defaulter lambdas still import `Function2`, `Intrinsics` and `Lambda` from the short `l6`/`m6` packages, and their second parameter is typed as `Continuation` or `FieldContext`. They should use the standard Kotlin runtime packages and the shared data-supply context type, so they compile and fit the mapper registry.

`OrderSourceDefaulter` is a singleton two-argument lambda. It keeps an order source of 2 and sends every other value, 0 and negatives included, as 1. Today it extends `Lambda` and implements `Function2` from the `l6`/`m6` packages. Its `defaultSource` takes a `Continuation` that is only null-checked, and `invoke` casts its second argument to that type. The sibling mappers use `FieldContext` for this argument, or `Continuation` in some cases. The need is consistency: the callers probably pass a `DataSupply` now, so a cast to `Continuation` would fail at runtime.

I'm moving the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'm also retyping both the method parameter and the cast in `invoke` to `DataSupply`. The mapping itself stays as it is. The same edit applies to the sibling defaulters, mappers and `PositiveOrZero`, and the callers still need a look. A test should call `invoke` with a `DataSupply` and check that 2 gives 2 while 0, 3 and negatives give 1. It should also check that a null context fails the null check.